Several classes, among them DetailLabelClickHandler, declare local variables that are never read. Examples are `int zero = 2 % 2`, `int remainder = 2 % 2`, and `Logger3 log = this.logger` copies that are never used again. These dead locals add noise, produce unused-variable warnings, and make the real control flow harder to follow. They should be gone, and behavior must stay exactly the same.

In onLabelClick and showDefault, DetailLabelClickHandler computes values like `2 % 2` into locals named zero or remainder, and copies this.logger into a local `log`. None of these locals is read afterward. The constant expressions have no side effects, and reading a field into an unused local does nothing observable. The surrounding statements stay as they are: the flowSeed/flowState arithmetic, the switch on `next % 2`, the ViewConfiguration and Color calls, and the call into showDefault. I am deleting only the dead declarations, not tidying the odd branching further. Branches such as `if (parity % 2 == 0) {}` are not declarations, and the duplicated case 25/default blocks make calls, so changing them would go past a pure dead-store cleanup.

The same pattern appears in BooleanReporter, ValueReporter, the Sdk*Executable classes and SdkBridge, so I am applying the same removal there. That includes `int quotient = 3 / 2` and `int ignored = 2 >>> 5`. Other files probably need the same sweep. One edge case to confirm: after the removal, each block that held only the local plus `break` or `return` must still compile. The case 25 and default blocks in showDefault must also still compile, since both declared `log`. Because nothing observable changes, existing tests should pass unchanged. A useful check is that label clicks still reach showDefault and that flowState and flowSeed advance the same way as before.